ApiManager exposes several differently named ways to get the signed header for GET requests: getAuthorization, getHeader, createSignature, buildHeader and getSignature. Callers pick whichever they happen to find, which makes the request code inconsistent and harder to maintain. Every GET call should obtain its signature the same way, through one name.

In this activity, the recommended-medicines load and the keyword search both pass ApiManager.getInstance().getAuthorization("GET") as the first argument to the medicine API. Other screens do the same thing under other names: getHeader in the article list, createSignature in the town, note and diet lists, buildHeader in the note fragment, and getSignature in the medicine and doctor screens. They all feed the same first parameter of a Retrofit call, so I treat them as one concept. I am settling on buildSignature and pointing every call site at it. The other arguments and the callbacks do not change.

I still need to check in ApiManager whether the old methods really produce identical output. If one of them differs, for example in timestamp or key handling, unifying on it could change what the server receives. I will also search the project for any remaining callers so the old methods can be removed without breaking the build. A test should show that buildSignature("GET") returns the same value the old methods did, and that these list and search requests still authenticate.